The videoFoldersOfTheBatch test in StudentLearningJobTest assumes the first opening of the video folder screen knows no batch. That breaks when another test, such as the homepage's tabs, has already stored a current batch. The test should pass whatever other tests ran before it.

Today videoFoldersOfTheBatch opens StudentVideoFolderActivity and expects the rv_folder RecyclerView to have no adapter. That only holds if no batch is stored in Prefs under "current_batch" yet. Tests share that preference state. If the homepage's tabs run first, they probably store a batch, and then the first opening shows folders straight away, so the null-adapter assertion fails. The fix is to clear "current_batch" before the first opening, which restores the state the test describes.

An alternative is to relax the assertion so it accepts either state, the way the chat tests now count existing rows with a before value. But this test is meant to check the no-batch-yet path and the lookup for the next opening. Removing the key keeps that intent. Relaxing the check would stop testing that path whenever another test left a batch behind.

The test should still check that the toolbar heading reads "Science, morning" and that the adapter is null on the first opening, whatever other tests ran before it.